Sharing to WeChat goes to the wrong place. If a user picks "WeChat friends", the share is posted to their Moments timeline. If they pick the timeline, it goes out as a chat message to friends. So private shares can end up public, and public ones never reach the timeline. A share to friends should reach WeChat as a chat-session share, and a timeline share as a timeline share. The QQ share path in the same controller should also call the current names of the share helpers it uses, with no change in how it behaves.

In the handler for MSG_SHARE_TO_WECHAT, the controller checks that WeChat is installed and then calls shareExporter.send(intent, true). The branch right after it, for the timeline, calls send(intent, false). The comment above the friends branch says the second argument is the only difference between the two branches. That argument reads as "share to the timeline", so the values are the wrong way round: friends shares are sent as timeline posts and timeline shares as chat sessions.

The fix is to swap the two values: false in the friends branch and true in the timeline branch. I could instead flip how the exporter reads its flag, but other callers of send may depend on its meaning, so that is riskier. Correcting the call sites keeps the fix inside this handler. I'll also extend the comment on the friends branch to say the argument means "not the timeline", so a later reader doesn't undo the swap. Before doing this, I should confirm in the exporter that true really does mean timeline. If it meant something else, swapping would be wrong.

The QQ branch needs updated names and nothing more:
- The share type is read with ShareIntent.getSourceType instead of getShareType.
- The version check becomes ShareSender.isQQOlderThan instead of isQQVersionBelow.
- The two notices become showAppLowVersionToast and showAppNotInstalledToast.
- The client path becomes shareToQQSdk.
- The fallback becomes shareToQQViaWeb on the sender instance instead of shareFallback.
- The image path is read with getFile instead of getImagePath.
- The share_id value comes from AppConfig.getQqAppId instead of getShareId.

These are probably the names those helpers use now. I still need to check that each one exists and behaves like the call it replaces. In particular, getQqAppId must return the value that goes into share_id, and getFile must return the same path string, because the "file://" prefix is still stripped before the path goes into imageLocalUrl.

The QQ decision logic stays exactly as it is. Type 3 shows a notice when QQ is missing or older than 4.2.0. Type 2 does the same, and otherwise builds its Bundle with the null defaults for summary and targetUrl and req_type 5. All other types fall back to the web route silently when QQ is missing or old, and otherwise use the SDK. share_id is still the only parameter appended without Base64. There are two edge cases to keep. A null image URL must still pass through untouched. An empty app id must still leave share_id out of the query entirely.

On the WeChat side, the not-installed path is unchanged: both branches call showNotInstalledToast when WeChat is missing, and return early after sending. The only behaviour change is the flag value.

The test should go through the app end to end instead of calling the exporter directly:
1. Start the running app.
2. Build a share whose target is "WechatFriends", with a title, content, a local URL and source type 0.
3. Dispatch it as MSG_SHARE_TO_TARGET.
4. Check that WeChat's answer comes back as a started activity aimed at WXEntryActivity.
5. Check that its transaction extra marks it as a friends share, not a timeline one.
6. Check that WXEntryActivity hands the answer on and finishes.

That pins the friends direction. A matching timeline case would be worth adding so that both values are covered.